The in-app update does not work on current phones. When the first-start flow finds a newer version on the server and the user taps "update now", the package is never written to the phone's shared storage. The old storage permissions, even if the user granted them earlier, do not allow that on newer Android. Users get stuck on an old build with no way forward. The user should instead be sent to the system screen where all-files access is allowed. After they come back with it allowed, the download should run to the end, show the finished message and leave a complete, installable package.

The existing EntranceActivityTest covers only the happy first start. Privacy consent is accepted, the server reports the app's own version, no update dialog appears, and the join screen opens. The update path, where an older build is offered a new package, has no coverage. On that path the download writes into the root of shared storage. The legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions no longer reach that location on recent Android versions, so the write fails no matter what the user granted before. The app has to hold all-files access through the MANAGE_EXTERNAL_STORAGE app-op. The only way to get it is to open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and wait for the user to come back.

So the "update now" click in the update dialog should start that settings screen for a result whenever the app-op is not allowed. The download should start once the user returns. I'll read the outcome from AppOpsManager in the result handler, not from the result code. That settings screen hands back RESULT_CANCELED whether or not the user flipped the switch, because they simply press back. Checking the result code would never start the download. What happens when the user returns without allowing it still needs a look in the activity. Presumably the dialog stays, and nothing is downloaded. The download code itself should probably be checked too, so that it writes the full body and reports completion only at the end.

The test setup needs a phone-like device. MyApplicationUnderTest.beforeTest should give Robolectric a mounted external storage directory under emulated/0. It should also reset the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT, so that every test starts without all-files access, the way a fresh install does. Without this, Environment.getExternalStorageDirectory would point nowhere useful, and the app-op could leak from one test into the next.

The new test needs to pin down the whole sequence. It fakes an older build by setting the long version code to 47 and grants the legacy permissions, to show they are not enough. It accepts privacy and waits on the backend for updateDialog to appear, then clicks tv_undown_sure. It asserts that the next activity started for a result carries the all-files settings action. It then sets the app-op to MODE_ALLOWED and returns RESULT_CANCELED, as the real settings screen would. Finally it waits until tv_down_tips reads "下载完成，请安装最新版本". Opening yuemian.apk in the storage root as a ZipFile and finding META-INF/MANIFEST.MF shows the archive arrived whole and not cut short.